The shared Result type in app.core2 carries no type information. Success holds an Any? and every helper (map, getOrThrow, getOrNull, onSuccess, flatMapSuspend, foldSuspend and the rest) takes and returns plain Any?. Meanwhile, callers across the app declare return types such as Result<Unit, Throwable>, Result<HeartbeatSent, Throwable> and Result<Account?, Unit>, which the type does not accept. Result should carry the type of its success value, and the helpers should keep that type through mapping, chaining and unwrapping, so callers get typed values back without casting. Failure should still be able to hold any value.

Right now Result is a sealed class with no type parameters. Success wraps an Any? and Failure wraps an Any?. The extension functions in this file mirror that. map and mapFailure take (Any?) -> Any? lambdas and return a bare Result. getOrThrow and getOrNull return Any?. onSuccess and onSuccessSuspend hand their actions an Any?. flatMapSuspend and foldSuspend both erase everything to Any?. Callers such as the heartbeat session managers, VideoSettingsFetcher, AudioSubtitleTrackLoader and the account file reader and writer are written against Result<X, Y> with two type arguments. A class with no type parameters cannot accept those, so the call sites and the definition disagree. Even where that gets papered over, each consumer has to cast the value it unwraps.

I am making Result generic over its success type only. It becomes Result<out T>, with Success<out T>(val value: T). Failure extends Result<Nothing> and keeps error: Any?. Covariance plus Nothing means a single Failure value fits any Result<T>. That matters for flatMapSuspend, whose Failure branch simply returns this. It is also why map and mapFailure can build a fresh Failure without a type argument.

The call sites suggest a second parameter for the error type, but I am not adding one. The doc comment on Failure says it may hold any value, not only a Throwable. mapFailure is used with ProfileApiErrorMapper and transforms Any? to Any?. Typing the error side would ripple through every mapper and collector for little gain. So the call sites move to one argument: Result<Unit>, Result<HeartbeatSent>, Result<Account?>. ProfileErrorMappingCollector and SwitchingCollector move to Result<*>. On a star projection, map and onSuccess still resolve, with T seen as Any?, so those paths keep compiling and behave as before.

In this file the helpers get type parameters that follow the data. map goes from T to R, and flatMapSuspend goes from T to Result<R>. foldSuspend returns a common R from both branches. getOrThrow returns T and getOrNull returns T?. onSuccess and onSuccessSuspend pass T, and onSuccessSuspend still returns the receiver so chaining keeps working. The failure-side helpers keep their Any? lambdas but preserve T on the Result they return. runCatchingSuspend becomes generic over the block's result type.

Some behaviour stays exactly as it is, and the comments already record it. getOrThrow still casts error to Throwable, so a Failure holding something else throws ClassCastException instead of the stored value. getOrNull still cannot tell Success(null) from a Failure. runCatchingSuspend still catches every Throwable, including coroutine cancellation, and turns it into a Failure. All of these functions remain inline with crossinline lambdas. I am only changing types here, not semantics.

Tests should pin down a few things. A Success<Int> mapped with a function returns Success with the transformed value. A Failure passes through map and flatMapSuspend unchanged, and the transform never runs. mapFailure leaves a Success untouched and rewrites only the error. foldSuspend calls exactly one branch. getOrThrow rethrows a Throwable error, and getOrNull returns null for a Failure. I would also compile a small case that assigns a Failure to Result<String> and chains onSuccessSuspend. The remaining call sites that construct or match Result probably still need a pass to drop the second type argument.